The camera-binding code in the qibla handlers relies on a provider type whose class and methods have opaque single-letter names (d_2, c(), a(...)), so nobody reading CameraBindRunnable can tell that it clears old bindings and then binds the preview to the fragment. We want the provider and its calls to read as what they are, with binding behaviour unchanged, so the code can be maintained safely.

Today CameraBindRunnable waits on the listenable future, casts the result to d_2, builds a selector from the rotation (with -1 meaning unset and falling back to 0), then calls c() followed by a(fragment, selector, imageCapture, cameraUseCaseGroup), and only after that sets the preview's surface provider. From the surrounding comments, c() drops earlier bindings and a(...) binds to the lifecycle, but the names hide that. I'm moving to a readable CameraProvider type in app.camera that exposes unbindAll and bindToLifecycle, plus lock and initialization fields in place of the opaque a and c fields. I'm choosing this over wrapping d_2 in an adapter because an adapter would keep the cryptic type alive and add an extra layer for every caller.

The call order, the cast-then-catch handling that only prints a stack trace, and attaching the surface provider only when binding succeeds all stay as they are. CallbackDispatcher's branch 5 also casts to this provider and synchronizes on its lock, so it changes together with this file. Other users of d_2 probably need the same update, and I still need to find them. A test should check that running the runnable twice leaves a single set of bound use cases, not stacked ones.